The Xiaomi payment plugin's listeners and helpers call the PluginCallback a "handler", but the plugin interface and the other plugins call it a "callback". Readers mistake it for an Android Handler. Rename it everywhere in the Xiaomi plugin so names match across plugins. Behaviour stays the same.

In PayProcessListener, the PluginCallback is held in a field named handler and passed to plugin.onPayErrorCallBack on the default branch, where it logs "pay error!code:". The same naming runs through PayDismissListener, LoginProcessListener, PayErrorRunnable and XiaomiPayPlugin's pay, showLoading, performXiaoMiPay and onPayErrorCallBack. RedeemPlugin already uses callback. This is purely a naming fix: the type stays PluginCallback, and every use still reaches the same code it did before. So I rename the field and constructor parameter in each class together.

While in LoginProcessListener, I'll give the constructor parameters the names of the fields they fill (activity, params) and rename mai to account. In performXiaoMiPay, the listener local adds nothing, so it can be inlined. Nothing outside these classes should depend on the old private names, but I'll grep for handler in the package. No test needs to change. A check that a non-zero, unhandled code still delivers one ERROR result is worth keeping.